The code that displays vehicle length for a "length/type" value uses confusing names: the first part is called `carLengthB` and the second part is called `carLength`, even though the second part is the vehicle type. Rename these locals to match what each part holds, so the code is easier to maintain. The displayed text must not change.

Inside `BasicInfoVm`, when `len` contains "/", the code splits it. It uses index 0 as the length, which gets "米" appended and is cleared when it equals the string "null". It uses index 1 as a type suffix, which is shown after a slash only when non-empty. The local names are misleading. `l` is vague, `carLengthB` holds the actual length, and `carLength` holds the type. Anyone reading the empty check could think it is testing the length. I only rename the locals, to `parts`, `carLength` (index 0) and `carType` (index 1). I keep the split, the "null" replacement, the empty check and both output formats the same.

Edge cases behave as before. An input like "5/" still shows "5米". An input with no slash still takes the else branch. A test should pin "9.6/厢式" giving "9.6米/厢式", "null/" giving "米", and "9.6/" giving "9.6米". No other code needs to change, because these are locals only.